In the live TV screen, the argument slot that should tell the UI which channel is actually tuned is being passed the current selection instead. As a result, the tuned-channel indicator can follow the cursor rather than the playing channel. It should reflect the channel really tuned.

The long positional argument list in LiveTvUi builds the screen state from rows, requesters, scope, player and several state holders. Right after isFullscreen, it passes retype<Any?>(current) into the slot that follows it. A few positions later, current is passed again via retype<Any?>(current). So the earlier slot duplicates the selection state, while tunedId, which exists nearby, is never handed over. That slot probably drives what the UI treats as "playing now". Browsing, which changes current, would then make the display claim a different channel than the one the player is on.

The fix is to pass tunedId in that one slot and leave the later current argument alone. The order and the retype wrapping stay the same, so nothing else in the call changes. I still need to confirm that the receiving parameter expects a tuned-channel state, and that tunedId has the same holder shape as current, since retype hides any type mismatch.

A test should move the selection without tuning and check that the tuned indicator stays on the originally tuned channel.